The tests check in several ways that a search's filter changes the shown rows only on the main thread, not in its worker step. The masters test swaps in a custom Filter shadow, runs a real background filter, and then sleeps a fixed 300 ms and hopes the timing holds. The accounts, reports and purchase tests each carry their own copy of a reflection-based check. I want one shared check in the test support that all of these use. It should be deterministic, need no special shadow configuration, and not depend on how long anything takes.

Right now TestSupport.assertFilterWaitsForMainThread records the row count and runs a search callback. It then sleeps 300 ms and asserts the count is unchanged. This only proves anything because MastersTest.searchesChangeTheRowsOnTheMainThread is annotated with @Config(shadows = TestSupport.RealFilter.class). That shadow, through a @Direct reflector, restores Android's real Filter.filter, so performFiltering runs on a worker thread and publishResults is posted to the main looper. Robolectric's own Filter runs both steps at once. The check is timing-based: it relies on the worker finishing inside the sleep and on the main looper not being idled during it. If the worker is slow, the assertion passes without testing anything. Meanwhile ReportsTest and PurchaseTest each have a private assertWorkerStepKeepsRows that gets performFiltering through java.lang.reflect.Method, and AccountsTest.search inlines the same idea with ReflectionHelpers.

The cleaner property to pin down is the one the other tests already check. I call the filter's worker step, performFiltering, directly on the adapter's Filter, then assert getItemCount is the same as before. No thread, no sleep, no shadow is needed. If an adapter changes its backing list inside performFiltering rather than in publishResults, the count changes right away and the test fails every time. I prefer this to keeping the RealFilter shadow and replacing the sleep with polling. Polling would still race the worker, and the shadow would still depend on Robolectric internals.

So TestSupport gets a single assertWorkerStepKeepsRows(RecyclerView.Adapter<?>, String) that casts to Filterable and uses ReflectionHelpers.callInstanceMethod with a CharSequence ClassParameter. The RealFilter shadow, FilterReflector, and their reflector and annotation imports go, along with IntSupplier and the Filter import. MastersTest drops the @Config annotation and its import and calls the new helper for each screen. ReportsTest and PurchaseTest drop their private copies and their Method, Filter and Filterable imports and pass list.getAdapter(). AccountsTest.search calls the shared helper in place of its inline version. Its "no such row zq" query in MastersTest should probably stay as the argument.

One edge case: this checks the count only, so a worker step that swaps in a list of the same size would slip through. The queries chosen filter down to fewer rows, so in practice a mutation would show. Each caller still follows up with setQuery and waits for the expected count. That keeps the end-to-end filtering covered alongside the worker-step check.